The Robolectric test helpers that wait for the main screen to produce a value or reach a condition give up after 5 seconds. On a slow or busy machine, tests fail spuriously before the UI settles. The wait should allow more time so these tests stop flaking.

The helper waitFor idles the main looper in rounds, advancing the clock by stepMs each time. It returns once get gives a non-null value without throwing. Its deadline is wall-clock: System.currentTimeMillis() plus 5000. waitUntil just wraps waitFor with a boolean turned into a nullable value, so both share that one limit. The budget is real time, not the Robolectric clock. A loaded build machine can therefore use up the 5 s doing legitimate work, and the test fails even though nothing is wrong.

The simplest fix is to raise the wall-clock budget to 10 s in waitFor, which covers waitUntil too, and update both doc comments so they state the new limit. I'm not adding a parameter for the timeout, because no caller needs a different value. The stepMs behaviour and the failure path are unchanged. Only how long a genuinely stuck wait takes to fail grows, which is acceptable for tests.